The points screen shows the account's total points from the cloud, but it doesn't yet show today's deeds, such as how many of today's posts have counted so far. Spending points is also unverified end to end. A user can open the coupon list from the points screen and exchange points for a coupon, but nothing confirms that the coupon then appears under their valid coupons in their exchange records. I want today's progress shown on the points screen, and an exchanged coupon listed as valid and ready to use. Otherwise users can't tell whether an exchange worked.

The existing test signs Ann in against the stub cloud and has her post once. It opens IntegralActivity and checks two things: the total view reads "10", and SLocalUser keeps 10 points for the drawer. It doesn't cover the rest of the screen. There's tv_publish_desc, which should report today's posts against a daily target. There's also the iv_exchange entry to the coupon list and the tv_exchange_records entry to the user's own coupons. So the stub cloud probably doesn't answer the requests these parts make yet, or it answers them in a shape the screens can't use. The server side needs a look. I expect CloudServer to need handling for today's deed counts, the offered coupons, the exchange itself and the user's coupon records. CloudFixture also needs a way to read a field of a user record, such as "points".

For today's deeds, I'll add one assertion to the existing test: after one post, the publish description ends with "(1/2)". I'm checking only the suffix so the translated wording before it can change without breaking the test. The count and the target are what matter.

For the exchange, I'll drive the real UI rather than create a coupon through the fixture. The point is to prove the screens wire together. I'll click iv_exchange on the points screen and build CouponsActivity from the intent Robolectric captured. Then I'll wait for its list to hold two offers and click the exchange button on the first row, which costs 100 points. Ann needs exactly 100 points for that. So she posts ten times, and afterwards her stored points on the server must drop to 0. That check is on server state, not on any text, so it confirms the exchange really happened. Whether the stub awards points for every one of those ten posts, given a daily target of 2, needs checking against how CloudServer counts them.

Then I'll click tv_exchange_records and build ExchangeRecordsActivity from the next started intent. Its first tab's EXRecyclerView should be the valid coupons list, and it should hold one row. That row's tv_type must read "Coupon 10", and tv_to_use must show the "using" string. That string is the app's marker for a coupon still available to use. Comparing against mine.getString(R.string.using) keeps the test independent of locale.

Two Robolectric details matter here. RecyclerView creates no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition would return null. I'll measure each list to a fixed 1080 by 1920 and lay it out before reaching into a row. This is simpler than making the activities visible and relying on the window to lay them out. Also, the cloud calls finish off the main thread. I'll add a small await helper that checks a condition and, while it's false, sleeps 50 ms and idles the main looper, up to 200 times. It's bounded so a broken flow fails on an assertion instead of hanging.

The test should pin down three things: two offers appear, the exchange empties Ann's points on the server, and exactly one valid record appears. That record must carry the coupon's name and the usable state. I'll also widen the class comment to say the points screen now covers today's deeds and that an exchanged coupon is listed as valid.